The find-friends screen refreshes its list by calling `adapter.a.b()`, an opaque field-and-method chain on the suggested-users adapter. Now that the adapter implements the standard RecyclerView callbacks under their readable names, these refresh calls should use the standard readable form too, so the code can be read and maintained.

In FindFriendsFragment2, four places change the backing `items` list or the paging state and then call `adapter.a.b()`. Those places are: after appending loaded links, after inserting a new follow at index 0, after an account for the matching service triggers `loadMore()`, and after adding an account resets `hasMore` and `pageKey`. The chain is meant to tell the RecyclerView that the whole data set changed, but the name says nothing. The adapter itself is moving to `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and so on, so the unclear member chain no longer fits it.

I'll replace each call with `adapter.notifyDataSetChanged()`. That keeps behaviour identical, a full rebind, which matters because `getItemId` returns the position and so ids aren't stable. The insert at index 0 could in principle use a finer notification, but with position ids a full refresh is the safer like-for-like choice. The `updateEmptyView()` calls stay where they are. A test should check that the list refreshes after each of the four paths.